The quiz screen misbehaves over a long test session. Database cursors are opened again and again and never released, so memory and handles build up. The countdown timer keeps running after it reaches zero. Messages shown from the timer's background thread can crash the app. Tapping a question number in the review list jumps to the wrong question. Dismissing the review dialog with back leaves the clock stalled. A failed score submission silently does nothing. The screen should free its resources, stop cleanly, give feedback on network failure, and navigate reviews correctly.

The activity opens a SQLite cursor with myDB.rawQuery in many places and never closes any of them. There is the cursor cv1 read at startup, the cursor used to build the question HTML, the review cursor, the "unanswered" check with uans = 'o' inside the timer and in the submit path, and the four counters totale, c_ans, w_ans and not_ans. The counters return c.getCount() or c.getInt(0) straight away, so the cursor is abandoned. The timer callback queries once per tick, so leaked cursors accumulate quickly, and SQLite eventually complains about unclosed cursors and window allocations. My fix is to read the value I need into a local such as count or left, close the cursor, and then branch or return. In the loops that build HTML I close the cursor right after the loop ends, once every row has been consumed. I am not converting to try-with-resources or a helper method, because the surrounding code is plain and this keeps each change local.

The timer t1 goes on firing after timee reaches 0. The zero branch posts UI work, but the task itself is never stopped, so the end-of-test handling can repeat. Calling t1.cancel() at the top of that branch stops it. The submit path already wraps t1.cancel() in a try, so a second cancel elsewhere should be harmless, because Timer.cancel is idempotent.

snackbar() is called from the timer thread as well as from the UI thread, and Snackbar.make must run on the main thread. I am wrapping the body in runOnUiThread and making the parameter final so the anonymous Runnable can capture it. That way callers do not have to care which thread they are on.

In review_ques, each span's onclick calls "s<id>.performClick()" using the row's id column. The clickable elements are probably keyed by qid, so the tap lands on the wrong question. Both branches of the HTML builder need to use qid. The element id attribute stays on id, because it does not appear to be what the click handler targets, though I still need to confirm how the performClick targets are registered.

The review alert pauses the timer, and the clock resumes through timee() from the button handlers. Cancelling with back skips those handlers and leaves the clock frozen. An OnCancelListener that calls timee() covers that path. In sco_submit an empty response currently falls into an empty block. I am adding a centred toast asking the user to check their connection and then calling view_score(), so the user still sees their result. In the network fetch the InputStream is never closed. A finally block that closes it when it is not null, swallowing any close error, matches the existing style.

Testing should assert a few things. After many timer ticks, no "cursor not closed" warnings should appear. When the timer reaches zero, the end-of-test dialog should show exactly once. snackbar() called from a background thread should not throw. Tapping a review badge should open the question with the matching qid. Backing out of the review dialog should resume the countdown. An empty server response should show the toast and the score screen.